The emergency QA scanning screen's event observer no longer matches the fragment and view model it serves. It refers to a menu item, a capture-quality binding and event and dialog-type names that the rest of the screen uses under other names. So the observer does not line up with what the view model actually emits, and the screen cannot be wired to it. I want the observer to react to the current events: the Done item, the loading and analysing states, scan progress, network dialogs and scan-result dialogs. The capture-quality dialog must also keep working when it is shown more than once in a session.

The observer is a single dispatcher keyed by an integer type. Type 0 updates the left-stats text and shows the fragment's menu item once the total reaches 20. Type 4 switches the loading layout and result container on progress events. Type 5 shows network dialogs. Anything else is treated as an AuthDialogContent and mapped to one of several scan-result dialogs. Every branch reaches back into the fragment or the view model's enums by name, and those names are where it has drifted.

The fragment now holds its Done item as doneMenuItem and its troubleshooting dialog layout as dialogBinding. I am making both public, along with binding and viewModel, so the observer can reach them. The view model emits progress through AuthProgressEvent values such as HIDE_ANALYSING, and it raises its 400-response dialog with AuthScanningDialogType.ERROR. The observer still speaks of SHOW/HIDE, RESULT_SUCCESS/RESULT_FAIL, PROGRESS_UPDATE, REGULAR, PS, CQ, DEVICE_CLOCK, QR_DATA, CODE_ALREADY_SCAN and CODE_NOT_IN_WO. I'll rename each branch to the current constant and keep its body: the common-progress pair toggles loadingLayout, the analysing pair shows or clears the result container and image, and scanning progress only calls setScanningProgress. The CommonNetworkDialogTypes branches move from NO_NETWORK, UNAUTHORIZED_NETWORK, BLOCKING_ISSUE_NETWORK and BLOCKING_ISSUE_APP to NETWORK_ISSUE, LOGOUT, ERROR and ST_API_BLOCKING_ISSUE. I still need to check that enum's declaration to confirm the pairing of old to new is the one I intend, especially which red-title dialog is the blocking one that uses DismissClickListener.

I'm deliberately not renaming the enums back to the observer's vocabulary. The view model and the new fragment are already written against the new names, so the observer is the odd one out and the cheaper, consistent fix is to follow them. The comment in the progress branch describes the old event names, so I'll reword it to talk about analysing, scanning progress and common progress events.

The capture-quality dialog needs more than a rename. It now uses dialogBinding.root as its custom view. That binding lives on the fragment and is reused, so after the first dialog the root is probably still attached to the previous dialog's container. Handing an attached view to setView a second time would fail when the dialog inflates. Detaching the root from whatever ViewGroup currently holds it, right before passing it in, covers repeated quality warnings. The safe cast keeps the first showing, when there is no parent, a no-op. The alternative, inflating a fresh layout per dialog, would lose the item image the fragment refreshes on camera configuration, so reusing the binding and detaching is the better fit.

The count threshold stays as is: the Done item is visible only when total is at least 20, hidden at 19. The view model now assigns the stats value directly instead of posting it, so consecutive successes each see the updated count. I also need to check where this observer is registered for each LiveData type now that the fragment's inline observers are going away.

A test should pin the mapping from events to UI: HIDE_ANALYSING hides the result container and clears the image, SHOW_ANALYSING sets the image, and SHOW_SCANNING_PROGRESS only moves progress. The Done item should be hidden at 19 and shown at 20. Showing the QUALITY_ISSUE dialog twice in a row must not throw. Each CommonNetworkDialogTypes value should reach its intended dialog, with LOGOUT triggering the login-expired flow.